The helper in SafeConcurrentList that builds an array snapshot reads the list's size, the recycled buffer and the backing contents without holding the list's lock. Under concurrent modification it can return an inconsistent array or hand the same recycled buffer to two callers. It should produce a consistent snapshot like the other guarded operations.

Right now toArrayReusingBuffer calls size(), reads recycledArray, copies through super.toArray into that buffer or into a fresh Object array of that size, and finally clears recycledArray, all with no synchronization. The class holds a lock field, and mutations are probably guarded by it, so this path can interleave with a writer. The size can change between sizing the array and copying. Two threads can also both pick up the same non-null recycledArray before either clears it, which means one caller's result gets overwritten by the other. The fix is to wrap the whole body in synchronized (lock), so reading the size, claiming the buffer, copying and clearing the field all happen as one step.

I'm not making recycledArray volatile or swapping it out atomically. That would stop the buffer being shared, but the size and the copy would still race with writers. Keeping the clearing in a finally block is still right, so a failed copy doesn't leave a stale buffer behind. I should check that whoever puts arrays into recycledArray also holds the same lock. A test should run concurrent adds and removes alongside snapshots and assert that every snapshot has no nulls and no duplicates, and that no array instance is returned to two callers.